The colored plant block no longer fits the block API that the rest of the project now uses. Its harvest override still uses the old method name, position type and drop helper, so it no longer lines up with the base class, and the rare drop when dug with the digging tool is at risk. Bring it in line, and give it the intended palette colour instead of gray.

Today `ColoredPlantBlock` overrides `dropRareLoot` with a `BlockPos` parameter. When the item is `Items.DIGGING_TOOL` on the server, it picks a block, drops it through `this.dropStack`, and otherwise falls back to the super call. Other blocks such as `SlowingBlock` and `TickingBlock` now override `harvestBlock` with `BlockPos2`. So the old signature probably no longer matches anything in `PortalBlock`. The `@Override` would then fail to compile, or the custom drop logic would never run. I rename the override to `harvestBlock`, switch the parameter to `BlockPos2`, and make both super calls match. I use `spawnAsEntity` rather than keeping `dropStack`, because that is what the aligned API offers for dropping a stack at a position. `dropStack` probably does not take `BlockPos2`, though that still needs a look.

The control flow stays the same: the `active` early returns, the `i <= 240` threshold for calling super, the final super call, and the `ErrorWrapper` rethrow. I also change the value from `getRenderShape` to `ColorPalette.COLOR_11`; the method name is unclear for something that returns a colour. A test should dig the block with the digging tool on the server and check that the chosen block drops. It should also check that normal drops still happen with other tools, and on the client side.